The rate-loading pipeline in the room rates presenter hides two of its steps behind separate function objects, each pushed into place with an explicit cast. One is the step that attaches room type and property details to each rate. The other is the step that flattens the grouped lists back into single rates. A reader cannot see what the pipeline does without jumping to other classes, and the casts make the types harder to trust. I want both steps readable where they are used, with no casts. The loaded, grouped and sorted rates must stay exactly the same.

Today fetchRates flattens each PropertyRateResponse into its room rates. It drops rates with a zero daily cost or no available rooms. It then maps each rate through a RoomRateFunction cast to Func1<RoomRate, RoomRate>, built from roomTypeMapBxContent and the property. After that it collects the rates, groups them with groupRatesByType, and flattens again through RoomListFunction.INSTANCE cast to Func1<List<RoomRate>, List<RoomRate>>. Finally it sorts with rateComparator. The static helpers updateRate and updateRates in the same class already describe what those two steps do. So the behaviour to keep is known: a rate whose room type code is in the map gets its RoomType, the courtesy cutoff time as cancel time, the merchant id, and the property id as a string. Any other rate passes through untouched. The flattening step hands each list on unchanged.

I'll write the mapping as an inline lambda with the same containsKey check and setters, and make the flattening an identity lambda. That drops the casts and the Func1 import. I'll keep updateRate and updateRates, and update their javadoc so it says which step of fetchRates each one mirrors. Anyone still reading them can then find the matching step. Whether RoomRateFunction and RoomListFunction still have other callers, or can go, still needs a look across the project.

The edge case that matters is the unknown room type. Such a rate must still be emitted, with none of the property-level fields set, and it must not be filtered out. A test should feed a response with a known-code rate, an unknown-code rate, a zero-cost rate and a rate with zero rooms available. It should assert that only the first two reach updateView, sorted. The known rate should carry the room type, cancel time, merchant id and string property id. The unknown rate should have those fields left unset.